Today the browser pages of the planet screen send actions to one object and all their other requests to a second object of the same mode, even though both only hold the planet and the kind. Each page should be served by a single object that runs its actions and also answers its other requests, for both the main browser and the browser sheet.

At present PlanetActionHandler keeps its own planet field and kind, and only implements ActionSink. ScreenHolder already holds planet and mode and answers the rest of a page's callbacks through ActivityCallbacks, with case 0 and case 1 handled. I want the action handler to be the ScreenHolder of the same mode. That way there is one object per browser, not two that carry the same state. Making it extend ScreenHolder is the most direct route. It calls super(planet, kind) and gets planet from the parent, so its own field goes away. For this, ScreenHolder can no longer be final.

I keep kind next to the inherited mode, because the action code probably reads kind. Wherever a page is wired up, the code that builds a separate ScreenHolder still needs a look so it passes the handler instead. Any code that depends on ScreenHolder's exact type also needs checking. A test should confirm that a handler of kind 0 or 1 reports the same mode and planet it was given, and that it answers display callbacks the way a plain ScreenHolder of that mode does.